The alarm field classes pass around a parameter called `h`, and `NextListField` names the same two arguments `key` and `variable`, which is inconsistent with its subclasses. Readers can't tell what these arguments mean. Give them one clear, consistent naming so the field hierarchy is easier to follow and maintain.

Every alarm field here except `ContainerRootTypeField` and `NextListField`, including `RideTypeField`, takes a car, a `variable` string and a third string called `h`. The third string is passed untouched through `getSubFields` into each `CheckBoxField` and up to `NextListField` and `AlarmListField`. The name `h` says nothing about what it holds. Worse, `NextListField` calls the same pair `key` and `variable`, so the word "variable" means a different argument there than in its subclasses. That mismatch is an easy place to swap arguments by mistake. I'll call the second argument `variable` and the third `variableName` everywhere, matching what the subclasses already use for `variable`.

This is a rename only. Argument order and behaviour stay the same, so callers are unaffected. The same rename has to go through the sibling fields: `TemperatureTypeField`, `DoorTypeField`, `SpeedField`, `AndOrField`, `SliderTypeField`, `ContainerRootTypeField` and `CheckBoxField`, plus `NextListField`'s constructor. While I'm in `CheckBoxField`, `topAlarm` in the click handler is better named `tickAlarm`. No new test is needed. Existing tests should still pass, and the project should compile.